When a row in the vertical forecast list is reused for a day with missing values, screen readers still announce the previous day's temperatures, humidity, wind speed and weather condition. A late-arriving weather icon can also reappear on a row that should show none. Rows with missing data should present and announce only their own content.

This ViewHolder is recycled by the RecyclerView, but the bind code sets some state only on the valid-data paths. When data is present, eveningTemp gets a content description that folds in morningTemp.getText(), and morningTemp is probably marked not important for accessibility so it isn't read twice. The missing-data path only sets eveningTemp's text to "-". So the old description stays, and morningTemp probably stays hidden from TalkBack. The same stale-description problem affects humidity and windSpeed. For the condition icon, the else branch clears the bitmap. But a Picasso load started by an earlier bind may still be pending, and it could finish afterwards and put the old icon back.

The fix is to make each else branch undo everything the valid branch sets. I will null the content descriptions and put morningTemp's importantForAccessibility back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. I will also call Picasso.get().cancelRequest(weatherCondition) before clearing the image. Resetting everything at the start of bind would also work, but keeping each reset next to its branch makes the symmetry easy to check. A test should bind a holder with full data, then rebind it with missing values. It should assert that the descriptions are null, that morningTemp's importance is AUTO, and that the icon stays empty.